The podcast screen no longer builds against the shared view model: its calls to open a playlist, create a playlist and add a resource to a playlist use argument names the view model does not accept. Those actions should work again with unchanged behaviour.

PodcastActivity calls the view model with named arguments. It passes idPlaylist to doVerPlaylistIndividual, nombre to doCrearPlaylist, and recurso and playListId to doAgregarRecursoPlaylist. The shared view model now takes id, name, idRecurso and idPlaylist for these methods, so these calls no longer compile. Other screens have the same mismatch and need their calls fixed too. PlayerActivity passes idreto, and InicioTouchListener passes idInicio. Screens that used the old getter functions, such as FragmentConfiguracionRetosPrincipal, need to switch to the property form.

I'm keeping named arguments instead of switching to positional ones. doAgregarRecursoPlaylist takes two Ints, and names guard against swapping the resource id and the playlist id. Behaviour should stay exactly as it is: a null playlist id still becomes -1, and the resource is still added only after the 2000 ms delay and only when idPlaylist is not -1. A test should check that tapping a playlist loads it by its id. It should also check that creating a playlist and adding a resource sends the resource id and the playlist id in their correct roles.